The list adapters pass data-binding variables by bare integer ids (2 for the view model, 3 for the item position), and only comments explain what those numbers mean. If the generated ids change, binding silently breaks. Each variable should instead be referred to by a stable name.

In MixedListAdapter.onBindViewHolder, an ItemViewHolder's binding gets the viewModel through setVariable(2, ...). Rows other than position 0 then get position - 1 through setVariable(3, ...). Nothing ties those numbers to the layout's variables except a comment. As NewsListAdapter's comment says, setVariable ignores an unknown id and returns false. So a renumbered id would leave rows unbound without any error. The fix is to use named ids, model and position, from a shared BindingVariables object in the bindings package. Every adapter that hard-codes 2 or 3 needs the same edit: VideoListAdapter, EpisodeAdapter, ParagraphAdapter, PodcastDetailAdapter and NewsListAdapter. While in PodcastDetailAdapter, I also replace its literal 0 view type with HEADER.

The header offset logic stays as it is: position 0 is skipped, and later rows bind position - 1. The comment about index shifting is still accurate: position 3 binds item index 2. I probably need to confirm that BindingVariables.model and .position resolve to the ids the layouts actually declare. A test should check that setVariable returns true for both names on each item layout.